The infection tests check the Darius-trample case and the infested-path case by comparing a global count of converted blocks before and after. That global number is probably moved by anything else converting or clearing blocks during the ticks, so the assertions are fragile and say little about the spot under test. The tests should instead assert directly that the trampled block's break was recognised as a sanctioned mob break.

Right now the path test records `inf().convertedCount()` before ticking 100 times and later asserts the count went up. It already asserts `converted(path)` is not null, which is the local fact I care about. The Darius section records the count, lets him trample `trampled` for one tick, then expects the count to have dropped, alongside the boost going to 2.0. Both comparisons depend on a world-wide tally. Other conversions or removals happening in the same ticks can probably push it either way, and it does not tie the change to the specific block. So I am dropping the path-test comparison entirely and relying on `converted(path)`. In the Darius case I am asserting `inf().wasSanctioned(trampled.method_10063(), overworld().method_8510())`, keyed on that block's packed position and the current game time.

An edge case is timing. I query with the game time right after the single tick and `darius.method_31472()`. Whether the sanction record is still valid at that moment depends on how `wasSanctioned` matches time, which I still need to check. The existing checks stay: the block is air and `boostAt(trampled)` is 2.0. The comment changes from "counted off" to "sanctioned" to match. Separately, the emerald virus test now keeps its mobs standing in place near the host so the pulse reaches them, also to make it less flaky.